The overwritten logo-drawing method in LogoRendererMixin uses single-letter names (i, f, j, k, l, m) for its parameters and locals. Its comments have to explain what each letter means, and the body is hard to follow or change safely. The method should read clearly, with names that say what each value is: screen width, fade alpha, vertical position, and the logo and edition coordinates. Rendering must stay exactly as it is now.

Right now m_280118_ takes (guiGraphics, i, f, j). It sets the shader colour alpha to f unless f_263708_ is set, in which case it uses 1.0. It then draws the 256×44 logo texture f_278419_ at x = i/2 − 128, y = j, and draws the 128×14 edition texture f_263806_ at x = i/2 − 64, y = j + 44 − 7. Finally it resets the colour to full white. The behaviour is fine, but the reader has to work out that i is a width, f is an alpha and j is a y, and the comments carry the meaning the names should carry. I'm going to rename things in place: width, alpha and y for the parameters, and logoX, editionX and editionY for the locals.

I'll keep the arithmetic spelled out as width / 2 − 128 and y + 44 − 7 rather than folding it, so it still lines up with the comments. The comments get reworded to use the new names. Because this is an @Overwrite, only the method name and descriptor matter to the mixin, and the descriptor stays the same, so renaming parameters changes nothing at runtime. The @Overwrite javadoc above already speaks in terms of the fields, so it probably needs no edit. There is no new behaviour to test. A quick visual check that the logo and edition still sit in the same place and still fade is enough.